In the update-check HTTP helper, an error while reading a response body is thrown instead of reaching the caller's error callback, so callers never hear about it. In the download path, a failed or unsuccessful response leaves its body open. Both cases should be reported cleanly and release their resources.

In the first onResponse, the body is read with response.body().string() straight into a final local. If that read throws an IOException, it escapes onResponse, so OkHttp ends the call and the request's error callback never runs. The simplest fix is to catch the exception around the read and send it to this same callback's own onFailure. That reuses whatever error delivery onFailure already does, probably posting to the main thread, so I don't build a second error path. I also return right after, so the success and error posting below never runs with a missing body.

In the download onResponse, the branch for an unsuccessful response or a null body reports the error code but never closes a body that exists. That probably holds the connection until it is collected. I'll close it there when it isn't null and leave the success path alone. A test should make the body read throw and check that the failure callback fires once. It should also check that a non-2xx download response has its body closed.